Running the annotation handlers over a set of resources through `AnnotationWrapper.execute` uses its own processing loop, separate from the one `doExecute` uses for later passes. The two paths can drift apart in how files are handed to the processor and how a pass ends. The initial run should go through the same processing as later passes, while still returning the files the handlers generated.

Today `execute` creates the `AnnotationProcessor` and initialises it for the project. It then opens its own `IWorkspaceRunnable`. That runnable walks the resources, calls `processor.doIt` on each one of type `IResource.FILE`, and calls `fireEndBuild` only if at least one file was processed. `doExecute` also runs inside a workspace runnable and takes generated and deleted files, so the same "process files, then end the pass" logic lives in two places. That is the root of the inconsistency: anything `doExecute` does around a pass is skipped on the first run.

I'll make `execute` collect the file-typed resources into an `IFile` array and hand it to `doExecute`, passing null for the deleted files. I'll also update the `doExecute` comment to describe it as the general entry point. Collecting first, rather than keeping the runnable and calling `doExecute` from inside it, avoids nesting workspace runnables. `resources` no longer needs to be final. I still need to check that `doExecute` tolerates a null `deletedFiles` and an empty file array. The old code skipped `fireEndBuild` when no files were present, and I should confirm whether `doExecute` keeps that guard. A test should pin down three things: mixed files and folders only pass the files to the processor, the pass still ends exactly once, and `execute` still returns the generated files.